When the salesperson searches the Productos tab, the results should be a list with one row per matching product, each showing its picture from the copy already kept on the phone. This lets a broad query like "de" surface every match, not just one product.

The products test today types "filtro" and goes straight to the Filtro de aceite card, so it only exercises a query with a single match. I want it to type "de", check that "Pastillas de freno 220" shows up as its own row, and then still open Filtro de aceite 100 and check its price and the Concepción stock. That pins down that the search draws one row per match rather than a single hit.

The rows draw photos through RemoteImage. imageFile stores copies under "imagenes/", while the update job keeps downloaded photos under "fotos/". So the rows probably fetch again what is already on the phone, and I point imageFile at "fotos/". The image URLs also need to be built from ApiClient.BASE rather than fixed hosts, so that they key the same files as the update job's downloads. I key the list rows by codigo through the shared lambda kind 24. The update test then deletes only the PAS-220 photo, searches, and asserts that that photo is requested once more and FIL-100's is not.